Opening the attendee directory module before its data has been cached crashes the app instead of starting the download. Also, tapping an attendee inside the directory does not open that attendee, because links are not recognised as belonging to the module. The module should download its content on first open without crashing, and attendee links should be handled so users can open attendee details.

In `AttendeeDirectoryModuleFragment`, the download branch runs only when `attendeeModule.getEntity()` is null. Inside it, the code calls `attendeeModule.getEntity().getId()`, which throws a NullPointerException every time that branch is reached. I need the module id without depending on the entity. `getModuleId()` is already the id used to build the `AttendeeModule` and the cache directory path, so I pass it to `AttendeeDirectoryMapper.downloadModuleZip`. I don't want to load or create the entity first, because the point of this branch is that the entity is missing until the download runs. The test here is that with a null entity, a loaded profile and storage permission, the download starts with the module id and returns true instead of crashing.

For attendee links, the prefix joins "/attendees" directly to the module id with no slash. The existing comment admits this only matches URLs built the same way, and the web content probably builds routes as "/attendees/<moduleId>/". I'll add the slash and update the comment. After the prefix is stripped, the first path segment is still taken as the attendee id. A test should check that a URL in the slashed form yields the right attendee id, and that a URL with no slash no longer matches the prefix.